MainActivity's Rx chains are cluttered with explicit functional-interface casts on lambdas, such as Function<…, SingleSource<…>>, Consumer<…> and rx.functions.Action1<Void>. Several imports exist only to support those casts. The casts add nothing the compiler cannot infer. They make the permission/location flow, chat opening, message sync, notification badge and friend-view timer harder to read. They also drift out of date whenever a return type changes. I want the lambdas written plainly and the imports that become unused dropped. Behaviour must not change, and this should match the same cleanup in the other screens and UserSession.

Several lambdas in these chains carry a cast to their target type. The location permission chain casts to Function<TedPermissionResult, SingleSource<Location>>. The chat-bubble click casts to the RxJava 1 Action1<Void> because RxBinding's clicks() returns an RxJava 1 Observable. The message fetches cast to Function<List<ChatMessage>, SingleSource<List<ChatMessage>>> and to Function<Integer, MaybeSource<List<ChatMessage>>> in the countMessages path. The badge refresh casts to Consumer<List<SocialNotification>>, and the friend-view interval casts to Consumer<Long>. None of these changes what runs. The only reason to spell out the types would be an inference problem, and each call site here has an upstream with a concrete element type.

I'm deleting the casts outright rather than swapping them for typed lambda parameters. Java already infers the parameter type from the upstream, so typed parameters would just restate the types the casts held. ProfileDialog, SplashActivity and UserSession get the same treatment, and the style should stay consistent across them. Once the casts are gone, the imports for SocialNotification, MaybeSource, SingleSource, Consumer and Function have no remaining use in this class, so they go too. I still need to confirm that TedPermissionResult, Maybe, Single and the other imports stay referenced elsewhere in the file before leaving them.

Overload resolution is the main edge case. Single.flatMap and Maybe.flatMap have a one-argument form that takes a Function, and subscribe with one single-parameter lambda maps to Consumer, so inference should land on the same overloads the casts picked. The RxJava 1 doOnNext takes Action1, and the lambda ignores its argument, so nothing changes there. The permission lambda returns LocationProvider.create(this).getLocation() in the granted branch. The other branch must yield a compatible Single type, otherwise inference for the lambda's return type could widen or fail; that branch still needs a look. In the countMessages flatMap, the lambda writes lastSeqno[0] before returning the fetch, and that side effect stays exactly as it is.

Nothing outside this file has to change for it to compile. The sibling files get the matching cleanup on their own. In UserSession that comes with the sendEndpointId2 rename and the switch to Context.MODE_PRIVATE, and ChatActivity has its own naming fixes. None of those touch the chains in MainActivity.

The best check is a clean compile with no unchecked or raw-type warnings introduced, followed by confirming behaviour is identical. A denied permission still takes the else branch, and a granted one still resolves a location. A chat-bubble click is still throttled at 1500 ms and still sends the home__click_my_message event. A fresh fetch still saves messages through chatMessageStore before opening chat. The unread badge shows VISIBLE only when the unread list is non-empty, and the interval subscriber still returns early when friendViews is empty.